In the discover list's item click handler, a local `course` is already used to check ownership, yet the course id for the dashboard or landing screen is fetched again from the adapter with a cast. Both launches should use that same course object, so the code is clearer and the two cannot disagree.

In the item click handler, `course` is already in hand: the ownership check reads `course.getIsMyCourse()`. Both branches then ignore it. One calls `((Course) parent.getItemAtPosition(position)).getId()` to pass an id to `CourseDashboardActivity.setArguments`, and the other does the same for `CourseLandingActivity.setArguments`. That repeats the lookup and cast, adds clutter, and lets the id come from a different lookup than the one that decided which screen to open. I'll pass `course.getId()` in both places. The request code 1010, the "discover" source tag and the way each activity is started all stay as they are.

This is probably a pure cleanup with no change in behavior. The one thing to confirm is how `course` is assigned above the check. If it comes from `parent.getItemAtPosition(position)`, the id is the same as before. If it comes from another source, such as a header-offset index into a list, this edit would change which id gets passed. A test should tap an owned course and an unowned one. It should check that the dashboard or landing intent carries that course's id.